Across the account, product, news, feedback, main and token tests, the same steps are copied by hand. Each test sets the consent flag, launches the app and taps past the splash, and each builds an ARouter route and then waits for the UI to settle. AccountToolsTest already keeps these steps as private helpers, but no other test can use them. The steps should live in the shared test base so every test reaches home, or any routed screen, the same way, and any future change to startup is made in one place.

Right now SignInTest.openLogin writes "first" = false and the language into SharedPreferencesUtil, calls host.launch(), taps "splashSkip", then navigates to "/app/logincn" or "/app/loginen" through ARouter and calls host.settle(). Three later tests in the same file sign out and repeat the ARouter-then-settle pair. ProfileTest, TokenManagerTest, ProductTest, NewsTest, FeedbackTest and MainTestCase copy the launch sequence, and ProfileTest copies the navigation pair as well. AccountToolsTest has private home() and open(route) helpers that do the same thing, but only for itself.

I'm moving those two helpers into AppTestCase as protected methods, openHome() and open(String route). Every test class already extends AppTestCase, so this is the one place they can all reach without a separate utility class. AccountToolsTest drops its private copies and calls the inherited ones, renaming its home() calls to openHome(). I'm not renaming to home(), because ProductTest, NewsTest and MainTestCase already define their own home() methods. I'm also keeping openHome() to exactly the three startup steps. Steps that vary between tests, such as SignInTest's language setting, ProfileTest's wait for the account, or the fixed waitSeconds calls, stay with the callers. In SignInTest the language must still be written before openHome(), because the launch reads it.

The imports of ARouter and SharedPreferencesUtil can then go from the test files that no longer use them. SignInTest and ProfileTest still need SharedPreferencesUtil for other things, and AccountToolsTest probably still uses ARouter somewhere. One ProfileTest path still launches and skips the splash by hand. I'll leave it as it is for now because it doesn't set the first flag there. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the inlined steps they replace.